Querying label templates for an item crashes when `itemId` or `variantParentId` is null, for example an item with no variant parent. The query should accept nulls for these two arguments, the same way the third argument, `labelTemplateKey`, already does, instead of throwing.

In this query method of `NomeItemLabelTemplateDao_Impl`, the first two arguments go straight into `bindString`. `RoomSQLiteQuery` probably rejects a null there with an exception, so any caller passing a null `itemId` or `variantParentId` fails before the query runs. The third argument already has null handling: a null key is bound as NULL, and the nearby comment says `!= NULL` is never true, so such a call returns no rows. I'll follow that pattern, binding with `bindNull` when the value is null and `bindString` otherwise. I won't coerce nulls to empty strings.

The catch is that `=` against NULL is also never true in SQL. A null `itemId` or `variantParentId` will therefore return an empty list rather than matching rows whose column is NULL. That avoids the crash but may not be what callers expect, so I should check whether any caller needs an `IS` comparison. The DAO's declared parameter nullability probably also needs updating so the generated code and the interface stay consistent. Tests should cover null for each of the two arguments, confirming there is no exception and the result is an empty list, and should confirm that non-null arguments still return rows sorted by `sortOrder`.